When the scanner screen observes LiveData with a plain Kotlin lambda, the observer can't be found or removed later. Each registration wraps the lambda in a fresh object, so a later removal call that wraps the same function again matches nothing. Observers then pile up or keep firing after they should have stopped. Two wrappers around the same function should count as the same observer.

Right now a plain Kotlin function passed to something that expects an androidx Observer gets wrapped in a new object each time. That object probably uses default identity equality. So `removeObserver` or any lookup by observer never finds the instance that was registered earlier, even though both wrap the identical function. The fix is a small generic Observer class, added next to the fragment in the same file. `onChanged` just calls the wrapped function. Equality and `hashCode` are defined by that function, not by the wrapper's identity.

I am implementing `kotlin.jvm.internal.FunctionAdapter` and exposing the function through `getFunctionDelegate`. That way equality can also match any other Observer that is a FunctionAdapter delegating to the same function, which is probably how Kotlin's own SAM-converted observers behave. So `equals` requires the other object to be both an Observer and a FunctionAdapter, then compares delegates. `hashCode` returns the delegate's hash so it stays consistent with `equals`. There is an edge case: two distinct lambdas with the same body are still different functions, so they will not match. That is correct. A test should check three things. Two wrappers of one function are equal and share a hash code. Wrappers of different functions are not equal. Removing an observer by a fresh wrapper of the same function actually detaches it from LiveData.